When an IC card transaction runs, the EMV data handed to the pay terminal carries a wrong transaction currency. It is built from the default terminal ID ("1001") instead of Korea's currency code, while the terminal country code is correctly 0410. Every IC transaction should report KRW (0410) as its transaction currency, right after the country code, so that downstream processing and acquirers see a consistent Korean won amount.

In DefaultTerminalConfig the countryCode TLV is built from "04 10", but currencyCode is built with HexCodec.decode(defaultTerminalId). That static field holds "1001", so the transaction currency tag (5F2A) carries 0x10 0x01. The constructor comment even documents that changing defaultTerminalId before construction changes the currency, which ties two unrelated concepts together. I could keep the coupling and just set defaultTerminalId to "0410", but that breaks the terminal ID for anything else that uses it. The right fix is to decode the literal "04 10" for currencyCode, the same way countryCode is built, and to rewrite the comment so it says both are Korea's code. Whether anything else reads defaultTerminalId for currency purposes probably deserves a quick look.

The test has to go through the real IC path, not just check the config. I set up an Appposw in PG mode with a BluetoothLeService and a writable characteristic, and hook handleEmvDataProcessing on a DefaultEmvPayTerminal to capture the emvTlvs as hex. Then I feed it an IC-layout frame: length, filler, "IC", app id, a 40-byte track 2, a two-byte ICC data length, filler, and the ICC data. The test should check that the output contains the country TLV immediately followed by the currency TLV, "9F1A0204105F2A020410". That pins both the value and the ordering.